The data binding implementations hardcode numeric variable ids for viewModel, and the value differs between classes (94, 72, 156). When the generated BR ids are reassigned, setVariable rejects the real id and notifications fire under the wrong id. Binding should resolve viewModel by its symbolic id so it stays correct whatever number BR assigns.

In CoreImageThumbnailsRecyclerViewBindingImpl, setVariable only accepts variableId 94 before casting to ThumbnailsRecyclerViewModel, and setViewModel calls notifyPropertyChanged(94). Other binding classes use 72 or 156 for what is clearly the same viewModel variable. These numbers are BR indices, so they go stale whenever a binding variable is added or renamed. Then setVariable returns false for the real id, the view model is never set, and observers listening on the real viewModel id receive no change notification. I'm replacing both literals with BR.viewModel and adding the com.syrevex.app.BR import. I'm not keeping a local constant, because that would drift in the same way.

The same edit goes into every other binding impl that hardcodes these ids, but not into the comments there that cite 72 or 156. The setViewModel dirty-flag bits do not change. A test should bind with BR.viewModel and check that setVariable returns true, that the view model is set, and that a property-changed callback fires with BR.viewModel. It should also check that any other id still returns false.